The password-reset fragment, like the registration, SMS-code and splash screens, calls helpers through short, meaningless package and class names such as h.e.a.b.c0, h.m.a.f_2 and i.a.a.e.c. Nobody can tell at a glance which library a call belongs to or what it does, so reviewing and changing the reset flow is slow and risky. The fragment should call the real, readable library APIs for validation, empty checks, lifecycle-bound requests and the countdown, and behave exactly as it does today.

Today the fragment's commit handler checks the trimmed password against "^(?=.*[0-9].*)(?=.*[a-z].*).{8,16}$" through h.e.a.b.v.a. If it fails, it shows the tips_for_pwd toast. If it passes, it encrypts the password, shows loading and sends ApiRequests.resetPassword. That request is tied to the fragment through .w(h_2.c(this)), cast to f_2 and subscribed with .a(...), using i.a.a.e.c consumers for success and error. afterTextChanged turns the commit button on or off through c0.c. The countdown builds its interval with i.a.a.b.b.n and hooks in i.a.a.e.c and i.a.a.e.a callbacks. The logic is fine. The problem is that none of these names say what they are.

Going by usage, c0.c is an empty-string check, v.a is a regex match, h_2.c/f_2 are RxLife's lifecycle binder and ObservableLife, and the i.a.a.* types are RxJava 3's Observable, Consumer, Action, AndroidSchedulers and Disposable. I am mapping each call to its readable counterpart rather than wrapping the unclear calls in local helper methods. A wrapper would still hide the unclear names underneath. The direct names match what the sibling fragments use, so RegisterPasswordFragment, SmsCodeFragment and SplashActivity end up written the same way. In the resetPassword call, .w becomes .to(RxLife.to(PasswordFragment.this)) and .a becomes .subscribe, with explicit Consumer<RegisterBean> and Consumer<Throwable> casts so lambda type inference stays as it is now.

The edge cases are about keeping meaning the same. The negations stay exactly where they are: the commit check is still "not a match" and afterTextChanged is still "not empty", so the regex, the toast and the button state logic do not change. StringUtils.isEmpty has to give the same result as c0.c on a trimmed string. I believe it does, but it is worth checking that the old helper did not also treat whitespace as empty. That would not matter here anyway, because the input is trimmed first.

The countdown is the part I have not finished. With the old i.a.a.a.b.b and i.a.a.c.c imports gone, the `public c subscription` field and the `.p(b.b())` call no longer resolve. They probably need to become Disposable and AndroidSchedulers.mainThread(). The chain's short method names (n, p, i, f) on Observable also need mapping to their real RxJava operators, likely intervalRange, observeOn, doOnNext and doOnComplete. I will check each of these before building. The Observable is written fully qualified to avoid clashing with anything else in the file.

A test should confirm that the password regex still rejects too-short or digit-only input and accepts valid mixed input. It should also check that the commit button toggles on empty versus non-empty text, and that the reset request is disposed when the fragment goes away. Finally, it should confirm that the countdown updates tip_reback_home from 4 down and then calls popToLogin.